The alarm-message player has no test for playing an SD-card alarm record from a recorder's channel (no cloud storage) when video encryption is on. We want coverage showing the player asks for the key, rejects a wrong key, and plays with the right one.

In the video encryption test class, `open(sn)` and `turnOn(host, key)` are private static helpers. `turnOn` clicks `video_encryption_img`, idles the main looper and confirms the dialog. The new alarm-playback test has to turn encryption on for an NVR serial before it opens the player. The easiest way is to call these existing helpers, so they need to be public. Copying the click-and-confirm sequence into the playback test would let the two copies drift apart when the encryption page changes.

The playback test also needs an overload of its own `open` that takes a channel, so the record belongs to channel "1" of the recorder and not to "0". The test should wait for the password dialog, type a wrong key and wait for `tv_error_tip` to become visible. Then it types "Nvr123" and waits for playback.